The box-collision checks in GameHit each copy a box width into a throwaway local (w2, aw) just to test it against zero. hit_box even reuses aw for a different box's width. This makes the early-out guards harder to read and easy to misread. I'd like these guards tidied so each reads directly against the box it checks, with no change in collision behaviour.

Today both hit2 overloads and hit_box first check that the relevant box array (coxBox or attackBox) is non-null. Each then reads its width element, index 2, into a local and returns false when that width is zero. Otherwise it calls hit with the object's position offset by the box origin plus the box width and height. The locals serve no purpose beyond that one comparison. In hit_box, aw is first assigned gi.attackBox[2] and then overwritten with gi1.coxBox[2]. That is the confusing part: the same name stands for two different boxes.

I'll inline the comparisons as gi.coxBox[2] == 0, gi.attackBox[2] == 0 and gi1.coxBox[2] == 0. I'd rather not just rename the locals, because the value is already read again in the hit call, so a named temporary adds nothing. The null checks stay first, so short-circuit order and the zero-width early return are unchanged. Nothing outside these methods needs to change. A test should pin down that a null box, a zero-width box on either side in hit_box, and an overlapping non-zero box all give the same results as before.